The placeholder content in PlaceholderContent passes raw integer literals such as 2131231072 or 2131099842 wherever it loads its icons, tint colors, captions and text color. A reader can't tell which drawable, color or string each call means. The numbers also go stale if the generated resource IDs shift, and that could bind the wrong asset without any warning. I want every resource lookup in this file to refer to its resource by name through the app's generated resource class, with no change to what renders. The same cleanup is happening in the other composable files that use literal IDs.

PlaceholderContent has two branches that build almost the same column. Each loads a drawable with PainterResources.loadPainterResource and tints it with ColorResources.resolveColor. It then adds a VerticalGap and renders a string from StringResources.getStringResource in TextStyleDefaults.bodyText using a second resolved color. Every one of these lookups takes a bare integer. The two branches differ only in which drawable and which string they use (2131231072 with 2131953572, and 2131231025 with 2131953574). They share the icon tint 2131099842 and the text color 2131100563. Because of the literals, you can't see that the branches share a palette, and you can't see which branch shows which message.

The fix is to import app.qd.norvivex.R and replace each literal with its named field. The first branch's icon and string become R.drawable.ic_placeholder_load_2 and R.string.placeholder_render. The second branch's become R.drawable.ic_placeholder_load and R.string.placeholder_render_2. Both tints become R.color.icon_secondary and both text colors become R.color.text_main. The other files use the same mappings: 2131099842 is icon_secondary and 2131100563 is text_main there as well, so the names stay consistent across the codebase. I'm considering pulling the shared colors into local constants or a helper. I'll leave them inline as R references, though. The R fields already give the numbers a name, and a new abstraction would only add indirection for this small amount of duplication.

All other arguments stay the same: the 6 and 48/4 flags, the 65530 mask, the null modifiers, and the start/end(true) pairing that keeps the icon, gap and text inside the column. One edge case needs care. The suffixed names don't follow branch order, because the first branch gets the "_2" drawable but the unsuffixed string. I'll check each mapping against the literal it replaces and not assume a pattern. I also need to confirm that these R entries exist under exactly these names in the generated resource class, and that their values equal the old literals. Otherwise a mismatch would change the visuals without any error.

Other composables in the app, such as WeightedTextContent, ServiceItemContent and VisibilityContent, get the same treatment. That keeps the resource names aligned everywhere. A useful test would render each branch and assert the loaded painter, the string text and the colors. A simpler test would check that the R fields used here resolve to the same integers as before, so any drift in the mapping shows up.